The FTP retry defaults are written twice: once as named constants, and again as bare 3 and 1 literals inside the FTP parameter class. The constants' own docs warn that changing one does not change the other. The MQ and CD parameter classes have the same duplication. The defaults should live in one place so that editing them actually changes retry behaviour.

Today FTPParameter.checkCount returns a literal 3 when conFTPTryCount is zero or below. checkInterval returns 1 * 1000 when conFTPTryInterval equals zero. The field conFTPTryInterval also starts at a literal 1. CON_FTP_TRYCOUNT_DEFAULT and CON_FTP_TRYINTERVAL_DEFAULT hold the same numbers, but nothing reads them in those paths. Their Javadoc says as much: the count constant's comment says changing one does not change the other. I am pointing the field initializer and both fallbacks at the constants, and doing the same in the MQ and CD parameter classes. The values stay 3 and 1, and the fallback conditions are left as they are, so nothing observable should change.

Once the parameter classes read the constants, the FTP constant comments become wrong. I am rewriting them to say the count constant is what checkCount returns for a count of zero or below, and that the interval constant is the default of conFTPTryInterval, in seconds, which checkInterval multiplies by 1000. The inline comments in MQPairParameter and CDParameter still spell out 3 literally, so they probably deserve a look too. A test should check that checkCount returns CON_FTP_TRYCOUNT_DEFAULT for zero and for a negative count. It should also check that checkInterval returns CON_FTP_TRYINTERVAL_DEFAULT * 1000 for zero, and that a fresh FTPParameter's interval equals the constant.